The plan detail screen does not get the correct plan type for the next scheduled subscription. It should show the plan type of the upcoming FaxPlusPlanCartItem alongside the scheduled processing date, so users see accurately what their next billing cycle switches them to.

In PlanDetailViewModel I take the first cart item with an onFaxPlusPlanCartItem and read its planType through marketingData. However, GetScheduledSubscriptionQuery only asks for marketingData { name }, so nothing in the response carries a plan type along that path. I will read planType directly off the cart item instead. I could widen the marketingData selection, but as I understand the schema, planType belongs to FaxPlusPlanCartItem itself. That means the query document, the OnFaxPlusPlanCartItem model, its response adapter (read, and the inline write in Item1), and the compiled selections all have to carry planType together. After that, the view model drops the marketingData hop.

The generated reader treats planType as non-null and calls missingField if it is absent, so a response without it now fails to parse rather than giving null. While I am touching the scheduled date, I will pass it.toLong() to Date, so the constructor gets a Long whatever numeric type processAt really has. The fallback to Date(0) when processing info is missing stays. A test should check three things: a parsed response fills NextSubscriptionPayload with the cart item's planType, processAt seconds become milliseconds, and missing processingInfo yields Date(0).